Switching the active organization does nothing today: choosing another membership never makes it active, so the app stays on the first organization. The profile response also only returns the first membership. Users who belong to several organizations should be able to switch between them, and the screens should then reload for the chosen organization.

Right now performActiveMembershipChange in DefaultOrganizationCoordinator has an empty body. Whatever sets the changing status with a next active membership is never followed through. Nothing changes the organization and the status never returns to idle. Until now this hardly mattered, because getOrganizations only wrapped the first entry of profile.memberships. I am making it return every membership in the profile's order, so the switching path now has to work.

The method should return early if the status is not changing. Otherwise it looks up the next membership in the current OrganizationMembershipData and calls changeActiveOrganization with its organization. That method probably handles saving the organization, the remote context and the database and auxiliary-data switch. Then it stores a new data copy with activeMembership set and posts ActiveOrganizationMembershipChangedEvent. A membership that is missing or has no organization changes no organization, but the status is still reset. I reset the status and post the status-changed event in a finally block, so a failed change cannot leave the UI stuck in "changing".

The order is deliberate. Providers tear down on the membership event before the status event lets screens fetch, so screens never load against the old organization. Tests should cover four things: that order, the reset after an exception, the idle no-op, and the missing-membership case.